When several maps are converted in one batch, each map's script starts while the previous one may still be running. Each start overwrites the shared build.properties, so a running script can pick up the wrong map's settings. Maps should convert one after another, and the progress bar should end full.

In the run loop, for each map I write build.properties with saveFileAsString and launch the script through Runtime.exec. I attach an InputStreamDataListener and start an InputStreamListener thread for the error stream, then move straight on to the next map. Nothing waits for the process, so the next iteration overwrites the same build.properties while the earlier script may still be reading it. At the end, progressBar.setValue(100) runs right away and assumes the bar's maximum is 100.

The fix is to make each map block before the next. I keep a reference to the error-listener thread, join it so its output is drained, and then call proc.waitFor(). Joining first probably matters: if the process fills a pipe that nobody is reading, waiting on it alone could hang. Both calls throw InterruptedException, which the existing catch-all for Exception already handles. For the final value I use progressBar.getMaximum() so the bar fills whatever its range is. A test should check that the second map's properties are written only after the first process has exited.